The coroutine helpers are called in inconsistent ways across the codebase. Some files go through a CoroutineBuilders holder, some import from a bare coroutine package, and one calls `coroutine { }`. Call sites should use one direct form, so the helpers read the same everywhere and imports resolve uniformly.

In this bindings class, both the fetch-by-parts method and `loadMedia` call `CoroutineBuilders.launchInBackground` and import the `CoroutineBuilders` holder from app.coroutine. Elsewhere the same helper is reached in other ways. One repository imports `coroutine.launchInBackground`, the rating sync code calls a `coroutine` builder, and the session repository qualifies `launchInDefault` and `runInScope` through the holder. I want the helpers exposed as top-level functions in app.coroutine and imported directly. That matches how `runSuspendCatching` is already imported, and it is the smallest consistent form.

Here I only swap the import and drop the qualifier. The launched blocks keep their bodies. The fetches still run without the caller waiting, and null media still matches no branch. Every other caller has to move in the same step, because removing the holder would otherwise break the ones that use it. That includes the auth, custom list, image, session and rating repositories and the comments view model. The helper file itself probably needs changing too. A compile of all modules is the real check. A test should show that `loadMedia` still triggers the matching `fetchImagesFor` call for a Film or a Season.